The dependency provider class does not read as normal code against the libraries it uses. It refers to OkHttp, Retrofit, Room, Dagger, Gson and the AndroidX crypto library through short, unclear type and member names and sets builder fields directly. Worse, the VcApi provider never returns a VcApi: it returns void and ends with `throw null`, so anything that needs VcApi fails. I want the providers written against the libraries' public APIs with their real types, and the VcApi provider returning a usable, non-null instance. Current behaviour (timeouts, interceptor order, encryption schemes, migrations) must stay as it is.

This class is a set of static provider methods: API interfaces built from ApiConfig, two OkHttp clients, a Gson instance, a Retrofit instance, a logging interceptor, plain and encrypted SharedPreferences, Room DAOs and the database, and a few managers. Almost every library touch goes through names I cannot read: r0 and q0 for the client and its builder, a1 and z0 for Retrofit, f.D for the null check, j.a for the master key, fields like builder.e and builder.g, a logging level enum called okhttp3.logging.a. The class also declares `implements d`, which no method here appears to use. The y provider is plainly broken: it passes the created service to android.support.v4.media.c.A, calls f.D(null), and throws.

The underlying need is to express each provider through public API. f.D is used wherever a @Provides-style value is checked, so I replace it with Preconditions.checkNotNullFromProvides. The injected lazy parameters become dagger.Lazy. For the clients I start from new OkHttpClient().newBuilder() and use addInterceptor, authenticator, eventListener, connectTimeout, readTimeout and writeTimeout, then build(). That drops the odd byte[] assignment and the wrapping of the DnsEventListener in a firebase component, since eventListener accepts the listener directly. For y I return the VcApi instead of throwing, checked like the others. I could keep f.D and only fix y, but leaving the rest unreadable blocks anyone from reasoning about the other providers.

Some choices need care. EncryptedSharedPreferences.create and MasterKeys.getOrCreate throw checked GeneralSecurityException and IOException. The current signature declares neither, so I wrap them in IllegalStateException rather than spreading throws clauses into generated Dagger code. The file name "encrypted_device_settings" and the AES256_SIV / AES256_GCM schemes must stay identical or existing entries become unreadable. The return type becomes SharedPreferences. The logging interceptor currently gets an unclear logger object; I give it a lambda that forwards to Timber.d. An empty level string still means NONE, and an unknown name still makes valueOf throw.

Order and scope should not change. In g, the authenticator is set and the header interceptor goes before the logging interceptor. v has neither. Both read http_timeout_in_seconds and apply it in seconds to all three timeouts. p keeps the synchronized block on apiConfig so the base URL change and the build stay atomic. The database builder gets the same nine migrations, 1→2 through 9→10, and build() is already typed, so its cast goes away.

Other files need a look. ApiConfig has to expose the service-creation methods I call (createService, buildService with a base URL and client) and the Retrofit.Builder field under the name `retrofit`; those probably change alongside this. The delegate helper com.google.android.material.shape.e.S now receives a Map<Integer, ?>, and its signature needs checking. Whatever Dagger component consumed `c` as a `d` and called y expecting void must be updated to use the returned VcApi. Constructors taking Lazy (SessionManager, PhoneNumberAdapter, ParentalControlVpnManager) must accept dagger.Lazy. The Gson adapter is now registered for Phonenumber.PhoneNumber.

Tests should pin down that y returns a non-null VcApi built against the configured VC base URL; that both clients carry the resource timeout on connect, read and write; that g has the authenticator and the interceptors in header-then-logging order while v has only logging; that n gives NONE for an empty string and throws for an unknown name; that k opens the same encrypted file; and that a schema-1 database migrates to 10.